Every account job test in the myself package (profile screen, register, change password, set payment password, bind phone and others) repeats the same setup. Each one has its own helper to get the application, and some have another to fetch the next started activity. Each one also signs out before and after every test so it starts as a guest and leaves the app as a guest. Lookups of views by their text also go through the accounts helper. I want that shared guest-first setup written once, so the copies cannot drift apart.

Today UserDetailInfoTest has its own private static app() that returns RuntimeEnvironment.getApplication(). It also has a @Before startAsGuest and an @After endAsGuest, and both call Accounts.signOut(). RegisterTest, ChangePasswordTest, SetPaymentPasswordTest and BindUserPhoneTest each carry the same copy. RegisterTest and ChangePasswordTest also each define nextStarted() on top of shadowOf(app()). The sign-out is needed because the app's managers outlive a single test. If a test forgets it, the next test starts signed in. With five copies, one of them will eventually be missed.

I plan a package-private abstract base class, GuestFirst, in the same package. It holds static app() and nextStarted(), plus the public @Before and @After hooks that sign out. JUnit runs inherited @Before and @After methods, so each test class only has to extend it. I prefer this to a JUnit rule here because the helpers are static methods the tests call directly, like open() calling app(), and a base class gives them both in one place. The helpers become package-private statics rather than private. Static calls such as app() inside UserDetailInfoTest.open() still resolve through inheritance. Once the copies go, I drop the now-unused imports: Application, RuntimeEnvironment, Before and After, and shadowOf where nothing else uses it.

The text lookup Accounts.withText is not really about accounts. The profile test's dialog submit button and the register link on the login screen both use it, so I call Screens.withText from com.fenrelor.syb.app instead. I still need to check that Screens provides it and that no other callers depend on the old location. Nothing about the tested behaviour changes. The check is that every migrated class still compiles and passes, and that each test still starts as a guest no matter the order the run uses.